Signing out today only wipes the session on the device. The server is never told, so the access and refresh tokens stay valid there after the user leaves. Screens that offer a sign-out option need a logout that ends the session on the server too and then reports back to the caller. The local session must still be cleared even when the server call fails, so nobody is left half signed in. The Branch sign-out step should also use Branch's supported logout instead of poking at its internals, which is hard to read and breaks easily.

Right now `logout()` only works on the device. It takes `BranchManager.getInstance().branchSession` and builds a request object `aa` from its field `b`. It checks two flags on that request and hands it to `branch.a(...)`. What those names mean is unclear from here, and the code leans on Branch internals that nothing promises to keep. It then reads `Keys.migrateCheckKey` before clearing the preferences and commits the clear synchronously. `refreshSession` and the guest-token path send their requests through a method called `a` on the call object. `isLoggedIn` reads `access_token` through `sessionStore.getPrefs()`.

The missing piece is a server logout. Nothing calls the backend, so the tokens that `refreshSession` keeps refreshing stay live after sign-out. I'll add an overload, `logout(ResponseCallback)`. It sends `serviceFactory.getApi().logout(new RoundRequest())` wrapped in `RetryCallback`, like every other request in this class. A new `LogoutCallback`, given `this` and the caller's callback, clears the local session whatever the server says. I'm keeping the no-argument `logout()` as the local teardown. Existing callers probably expect it to finish at once without a network round trip, and the callback can reuse it. I could instead have made the no-argument version call the server, but then every current caller would silently gain a network dependency, with nowhere to report the result.

For Branch, `Branch.getInstance().logout()` replaces the hand-built request. It says what it means and no longer needs `BranchManager` or the `aa`/`t` types. The `com.app.dream11.tracking.BranchManager` import, and its only use here, go away. The networking layer is also moving to retrofit's `Call`; another file now imports `retrofit2.Call` instead of `network.ApiCall`. So the `.a(...)` sends become `.enqueue(...)`. Preference access moves from `getPrefs()` to `getPreferences()`, and the editor comes from `pref.prefs` instead of `pref.sharedPreferences`. Those renames have to land together with the storage class. `HttpInterface` probably needs a `logout` endpoint that takes a `RoundRequest`, and `LogoutCallback` has to exist in this package and read the manager the way the other callbacks do. Both still need a look.

Edge cases: the server can fail, time out or reject a token that has already expired. In every case the user must end up logged out on the device, so `isLoggedIn` has to become false either way. The migration flag has to come back after `clear()`, because clear removes every key. I'm keeping the read-before-clear order and the synchronous `commit()` for that reason. A guest session keeps its token under `temp_token`, not `access_token`, so a guest can still call logout even though `isLoggedIn` is false. The server call should not be skipped just because `isLoggedIn` is false.

A test should cover several things:
- The server-logout path sends one logout request.
- After both a success and an error response, `access_token` is empty and `isLoggedIn()` returns false.
- `migrateCheckKey` keeps its value after the clear.
- The caller's callback is invoked.
- `Branch.getInstance().logout()` runs as part of the local teardown.
- `refreshSession` and the guest-token path still send their requests through `enqueue`.